When I close the editor's main window, it exits at once, even if a model or animation has changes that were never saved, and those changes are silently lost. Before quitting, the editor should ask about each changed model or animation whether to save it. Yes saves it, no discards the changes, and cancel keeps the editor running with everything still open. If a save does not happen, for example because the file dialog is dismissed, the editor should also stay open, so no work is lost by accident.

Today `save` in AppCtrlActions switches on the current document type. It calls `saveDocument` on a CModelingDocument or CGameDataDocument. For a CSceneDocument it casts `fileContent` to CAnimationFileContent and saves that with `AppSetting.file.saveOption()`. All of this is tied to `ctrl.currentDoc`. `command_exit` in CEAppCtrl never looks at modification state: it stops the auto-update timer and exits. To prompt on exit I need to save an arbitrary file content, not just the current document, and I need a way to ask whether a content is dirty.

So I'll pull the per-type save into `saveContent(content: IFileContent, saveAs)`, switching on the content type. It returns the Boolean from `saveDocument`, or false for unknown types. `save` becomes a thin caller over `currentDoc?.fileContent`. Matching on CAnimationFileContent instead of CSceneDocument means an animation is saved once with all its scenes. Exit iterates `allDocs.map { it.fileContent }.distinct()`, so several scene documents sharing one animation produce a single question.

`isUnsaved` covers models (`isModifiedAfterSaving`) and animations (`isModified`). It returns false for anything else, so game data is not prompted. When the user answers yes and the save writes nothing, for example because they dismiss the file chooser for a never-saved model, exit returns false. For the name in the question I'll use the file name, falling back to the model's `fileName`, then to `toString()`.

A test should open a new model, mark it modified, and send WINDOW_CLOSING to the main frame. It should then check that a three-button question appears, and that pressing cancel leaves the frame showing, the document still open, and the dialog closed.